The static launch helpers on CreateCommandActivity name their Context argument `requireContext`. That reads like the Fragment method of the same name and suggests callers must pass a fragment's context, when any Context works. The parameter should carry a plain, accurate name so the helpers read clearly and match the naming cleanup going on in nearby adapters and dialogs.

The companion object has three entry points: `launch`, `launchWithItem` and `launchWithPrompt`. Each builds an Intent for CreateCommandActivity from the given Context, optionally puts an extra under `AI_COMMAND_ITEM_KEY` or `PROMPT_KEY`, and calls `startActivity` on that same Context. The only problem is the parameter name `requireContext`. It is misleading, because nothing here requires a fragment. Renaming it to `context` is the natural fix and matches what the body already does with it. I am not touching the intent construction, the extras or the keys, so behaviour stays identical.

This is a rename of a parameter only. Positional callers compile unchanged. Any Kotlin caller that uses named arguments (`requireContext = ...`) would break, so I still need to search the call sites for that. I will do the rename in all three helpers together so they stay consistent. The same pass tidies similar names elsewhere, such as `postion`, `range`, `imageTextData` and `sure`. A test would only need to confirm that each helper still starts CreateCommandActivity with the expected extra.